Jedi masters and Sith lords should get their lightsaber and robe only from the server. Today a client-side world may roll its own random equipment for these mobs. That can leave what the client shows out of step with what the server decided. A mob built in a client world should spawn with empty hands and no armour, and the server should stay the one source of truth.

The existing JediMaster test spawns 400 mobs in the shared test world through the equipment helper. It checks that the blades seen are the eight expected lightsabers. It also checks that the armour lists are full robe, robe without hood, or nothing. The SithLord test does the same with 300 spawns and red blades. Both only ever exercise the server path. Nothing asserts what happens when the mob is built in a remote (client) world, so the equipment roll there goes unchecked.

I want the spawn-time equipment logic to skip the roll when the world is remote, leaving the entity's slots empty so the server's sync fills them. The constructor call or the equipment-setting hook probably needs a guard on the world's remote flag; I still need to look at where that roll lives in each entity. For the test I keep the server assertions unchanged and rename the test to make the server part explicit. I then run the same equipment helper 20 times with a World constructed as remote. It must yield exactly one armour pattern, all four slots null, and a blade set containing only null. Twenty spawns is plenty, because any roll at all would surface a non-null item. That does not cover every branch a random equipment roll could hit, but every branch puts a blade in hand. The same check goes in both the Jedi and Sith tests, with the Collections import added for singleton.